The JSON mapper for PackageDiscount in the lg model package is written against parser, generator and token types whose names (g04, oz3, zy3) and single-letter methods are unclear. It does not line up with the Jackson streaming API that LoganSquare's JsonMapper works with, so the mapper cannot be trusted to build or be picked up. The mapper should work against that API, and its observable behaviour must not change. That covers reading the six string fields, skipping unknown keys, returning null for non-object input, and writing only non-null fields. Sibling mappers need the same treatment.

Right now the mapper imports unnamed.g04, unnamed.oz3 and unnamed.zy3. parse takes an oz3, compares tokens against g04.START_OBJECT and g04.END_OBJECT, and drives the parser through g(), H(), I(), f() and B(null). serialize takes a zy3 and calls x(), z(name, value) and g(). What these stand for is unclear from the names alone. The way they are used fits a pull parser closely: check the current token, advance, skip children, read the field name, and read a string with a default. On the generator side it fits starting an object, writing a string field and ending the object. LoganSquare's JsonMapper probably declares parse, parseField and serialize in terms of Jackson's JsonParser and JsonGenerator. If so, these overrides don't match the base class, and that is the real problem.

The fix is to name the Jackson types directly: JsonToken, JsonParser and JsonGenerator from com.fasterxml.jackson.core. Each call then maps one to one. g() becomes currentToken(), H() becomes nextToken(), I() becomes skipChildren(), f() becomes currentName() and B(null) becomes getValueAsString(null). On the generator, x(), z and g() become writeStartObject(), writeStringField and writeEndObject(). I could add a thin adapter that keeps the short names and forwards to Jackson. But that keeps the unreadable layer alive in every mapper and adds nothing, so I am substituting directly. The control flow stays the same. If the parser hasn't started, it advances once. A non-object value is skipped and gives null. The loop reads a name, steps to the value, lets parseField handle it and then calls skipChildren, so nested values under unknown keys are stepped over.

Edge cases to keep straight: getValueAsString(null) returns null for JSON null and for an object or array value. In Jackson it probably returns the text form for other scalars such as numbers and booleans. The existing comment in parseField says a non-string value "can leave null", which then reads a bit broadly, so that wording needs a look. The instance?.run guard is harmless because instance is never reassigned to null. On serialize, the separate flag still decides whether this mapper writes the enclosing braces. Each of background, bg_color, icon, text, text_color and type is written only when it is non-null.

This is not a one-file job. The PackageDiscount mapper in com.garlano.model, with its details array handled through a nested PackageDiscountDetail mapper, and the mappers for GMapParam and BrandMetadata all use the same three imports and short calls. They get the same mechanical treatment. In the com.garlano.model PackageDiscount mapper, the START_ARRAY and END_ARRAY checks also move to JsonToken. Other mappers in the project probably follow the same pattern and still need a pass. Once all of them are done, no imports from the unnamed package should be left.

A test should parse an object holding all six keys and check each property, including that the underscore keys land in bgColor and textColor. It should feed an unknown key whose value is a nested object and confirm parsing carries on correctly after it. It should feed JSON null for a field and get null, and feed a top-level array or scalar and get null back from parse.

For serialize, the test should check that null fields are omitted. With separate false, no braces should be written. A round trip through LoganSquare should give back equal field values.